Several list views in the app, including the bookmark list with its drag-and-drop highlighting, call their grid or linear layout managers through short methods named V0(), W0() and t(). It is unclear what these do. They probably do not match the public RecyclerView layout-manager API, so the code is hard to read and may not build cleanly against the library. The drag-highlight clearing, drop-line marking and "drop after the last row" behaviour should keep working exactly as now. The lookups should be expressed in terms a maintainer can recognise and check against the library documentation.

In BookmarkRecyclerView, clearDragHighlights walks the range from lm.V0() to lm.W0() and resets the background of each view that lm.t(i) returns. The drag handling uses the same pair to get first and last. It steps through that range with t(i), reading each view's hit rect to find the rows above and below the drop line. It then marks one neighbour with the bottom or top candidate drawable, and the row above wins. If the pointer is below every row and nothing was hit, it fetches t(last) and sets the drop target after it. The code is only readable if V0/W0 mean the first and last visible positions and t means a lookup of the view at a position. The names don't say that.

I'll call the public methods that match this usage directly: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I could add an extension or helper that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds a layer nobody needs. The same pattern is in AudioItemSettingListLayout, AudioItemRecyclerView, b_2, TemplateClickListener and TemplateFavoriteLayout, so all of them change in the same way. Other call sites in the project probably use these names too and still need a look.

For edge cases, when the list is empty, findFirstVisibleItemPosition and findLastVisibleItemPosition probably both return NO_POSITION (-1). The loop would then visit only -1, and findViewByPosition(-1) should give null, so nothing gets painted. In the bookmark drop path, the null from findViewByPosition(last) hits the existing early `return true`. A position inside the range can still lack an attached view, and the null checks in the bookmark loops already skip it. The bookmark casts to GridLayoutManager stay the same. One file works with a LinearLayoutManager, which has the same three methods, so nothing about the casts needs to change.

Tests should pin down the behaviour rather than the names. After a drag ends, clearDragHighlights should clear backgrounds on every visible row. When the pointer sits between two rows, only the upper row gets the bottom drawable. When the pointer is below all rows, the drop target is the last visible position with the after flag set. An empty list should give no crash and no highlight.